Two cases leave the VPN service silent, and the app's UI can hang in a stale state because of it. If the user hits disconnect before the VPN engine has bound, the call fails quietly and the tunnel may come up anyway. When fetching a server or credentials fails with an error the service doesn't specifically recognise, no state is broadcast at all. Disconnect should win even if it arrives before the engine is ready. Every failed connection attempt should end in a visible error state so the UI can recover.

In `disconnect()` the call `openVpnService.disconnect()` comes before `disconnected = true`. While the engine isn't bound yet, `openVpnService` is null. The call throws, the catch swallows it, and neither the flag nor `handleState("DISCONNECTED")` happens. The tunnel can then come up after the user asked to stop. Setting `disconnected = true` first means the flag is recorded whether or not the call succeeds. I expect the flag to be checked when the engine later reports its state, so the tunnel gets torn down then. That check still needs a look to confirm it exists. I'd rather not add a null check that just skips the call, because the flag is the mechanism that defers the teardown.

In the retrofit error handling, the chain ends with a branch taken only when `UnAccessiblePointException.equals(retrofitError)`. Failures that match none of the branches fall through with no state broadcast. Those that do match only broadcast for `ServerErrorException`; otherwise they send a `crash_log` analytics event and stop. I'll turn that branch into a plain else. Server errors still map to `UNKNOWN_SERVER_ERROR`. Every other failure keeps its analytics event and then also broadcasts `UNKNOWN_SERVER_ERROR`. The broadcast goes after the analytics try/catch, so a failure while sending the event can't suppress it. The `UnAccessiblePointException` import becomes unused and goes.

Tests should cover three things. Calling `disconnect()` with no engine bound leaves `disconnected` true. A generic failure with no special cause emits `UNKNOWN_SERVER_ERROR`. The earlier branches, such as `NOT_SUPPORT_VERSION`, are unchanged.